The typeface variables in the new-alarm screen have cryptic names, riohb and rioh, that say nothing about which font they hold. The alarm list adapter has a worse problem: list_hour holds the minutes and list_min holds the hour. Anyone reading or changing this code is easily misled. Variable names should describe what they actually contain, with no change to how anything looks or behaves.

In ActivityNewAlarm.onCreate, two Typefaces are loaded from fonts/robotoitalic.ttf and fonts/robotolightitalic.ttf and stored as riohb and rioh. The first goes on each row title and the second on each row description. What the names mean is unclear. Calling them italicFont and lightItalicFont matches the asset files and the thinFont/lightFont style already used in AlarmListAdapter. The rename is local to onCreate, so nothing outside the method depends on these names.

The adapter needs the larger fix. Its comment admits the swap: list_hour gets the minutes and list_min gets the hour. I can make the names honest and keep the output the same. The view lookups swap in both the RTL and LTR branches, and so do the setTypeface targets and every setText target. Each TextView still gets the same text and font it gets today. The old comment can then shrink to just the RTL colon note.

Other parts of the adapter, and probably other files, may use list_hour or list_min. They still need a look so that no path is half-swapped. A test should pin down that the text in rowTimeStart and rowTimeEnd is unchanged in RTL and LTR, and in both 12-hour and 24-hour mode.